The helper code for progress dots and screen switching is hard to read because its names don't match what they hold. In `createButtons`, the parameter called `activeCount` is really the total number of dots, and `currentTab` is really how many are lit. The static "atlas name" is actually the screen name used to find an asset manager. The shared `Preferences` is named like a UI skin, and some locals are single letters or numbered. I want names that say what each value means, so callers stop passing arguments in the wrong sense. Behaviour must stay exactly the same.

Right now `createButtons(activeCount, currentTab, assets)` builds a row of `FlyingSpawner` dots. The first loop runs from 1 to `currentTab` and picks "firstActive", "lastActive" (when `i == activeCount`) or "active". The second loop builds `activeCount - currentTab` inactive dots and ends with "lastInactive". So `activeCount` is the size of the whole row and `currentTab` is the number of lit dots. The centring offset also multiplies by `activeCount`, which confirms it is the total. Anyone reading the signature would think the first argument is the lit count. That mismatch is what I want to remove.

The fix I'm choosing is to rename in place, not to restructure. The parameters become `totalCount` and `activeCount`, keeping the same positional order, so existing call sites such as `createButtons(5, 2, assets)` keep their meaning. Swapping the order would read more naturally to some, but it would silently break every caller. Keeping the order and fixing the names is the lowest-risk choice. Inside the method, `buttonSpace` is really a running x coordinate, so it becomes `buttonX`, and `b` becomes `button`. The comments about which buttons are active get the new names too. The arithmetic stays untouched, including the `btnWidth / 2` term and adding one scaled width before each `setPosition`.

`utilsAtlasName` is only ever passed to `assets.getAssetManager(...)`, and `PhotoBookScreen` assigns `screenName` to it. It names the screen whose asset manager holds the "utils" atlas, not an atlas, so `utilsScreenName` fits better. Its default stays "Utils". Similarly, `MainMenuScreen.uiSkin` is a `Preferences` object that `PhotoBookScreen` reads as its prefs, so I'm renaming it `profilePrefs`. In `changeScreen`, `assets2` becomes `assetLoader`. In `rotateButton`, the parameter `rotate` becomes `button`, since it is the button being rotated.

These are public statics, so the rename spreads beyond this file. `PhotoBookScreen`'s constructor writes `utilsAtlasName` and reads `uiSkin`. `MainMenuScreen` declares `uiSkin` and assigns it in its constructor. `PlayerTest` resets `utilsAtlasName` in setup, and `GameUtilsTest` sets it before calling `createButtons`. All of these need updating in the same step or the build breaks. Other callers of `createButtons` and readers of `uiSkin` probably exist elsewhere, so I'll search the project for every reference rather than rely on the compiler alone.

There are a few edge cases in the unchanged logic I want to keep exactly as they are. When every dot is lit (`activeCount == totalCount`), the last active dot takes "lastActive" and the inactive loop doesn't run. If the row has only one dot and it is lit, the `i == 1` check comes first, so it gets "firstActive". With one inactive dot, it is "lastInactive". The centring formula depends only on the total, so lit versus unlit doesn't shift the row.

The existing test is the right anchor. `createButtons(5, 2, assets)` should yield firstActive, active, inactive, inactive, lastInactive. `createButtons(5, 5, assets)` should end with a lastActive dot and contain no inactive ones. I'd also like the test to pin down x positions: evenly spaced by `60 * getScale()`, with the first dot one scaled width past the computed start. That way any accidental change to the `buttonX` accumulation would fail. If these pass unchanged after the renames, the refactor is behaviour-neutral.